On the print settings preference page, the "center page" and "print annotations" checkboxes are not tied to their own settings. Loading fills them from the odd-pages-on-left and scale-to-gray defaults, and saving writes them back into those same settings. Ticking them does not change centering or annotation printing, and it quietly changes two unrelated viewer defaults. Each checkbox should load and save its own setting.

Today the page loads centerPageCheckBox from multiViewFactory.isOddPagesOnLeft() and printAnnotationsCheckBox from isDefaultScaleToGray(). When saving, it calls setOddPagesOnLeft and setDefaultScaleToGray with those same checkboxes. This probably dates from when the factory had no center-page or print-annotations properties and the controls were hooked to the nearest existing ones. The load side and the save side are wrong in the same way, so I fix both together. Then each checkbox reads and writes its own value: isCenterPage/setCenterPage and isPrintAnnotations/setPrintAnnotations. Fixing only one side would leave a stale value getting round-tripped. After this, the page no longer writes odd-pages-on-left or scale-to-gray at all. Those settings still need a look to see whether another control, or some other page, is now expected to own them.

These accessors have to exist on the multi-view factory. They also need persisting and need to reach the viewers, so applyDefaultsToAllViewers, which still runs after all the setters, pushes the new values to open views. The viewer side probably needs matching fields used during printing. A test should tick each checkbox, apply, reload the page, and check that the box shows the saved value. It should also check that the odd-pages and scale-to-gray defaults stay as they were.